Several Java sources in the app are cluttered with casts the compiler does not need. Examples are `(Paint) null` arguments to `Canvas.drawBitmap`, view lookups wrapped in concrete widget casts only to call `setOnClickListener`, and Glide chains cast back to `RequestBuilder` at every step. The casts make the code harder to read and leave imports that nothing else uses. The wanted result is the same behaviour with plain, readable calls.

In this file, the bitmap-grid routine in `ShareUtils` passes `(Paint) null` to `canvas.drawBitmap` in four places: the first column of a row, the later columns of a row, and the two matching branches for the first row. The `Paint` import exists only for those casts. I believe the four-argument `drawBitmap` overload taking two floats and a `Paint` is the only one matching `(Bitmap, float, float, ...)`, so a bare `null` resolves to it without ambiguity. That is worth confirming against `Canvas`'s overloads before dropping the cast.

I am removing the casts rather than passing a shared `Paint` instance. A new `Paint` could change filtering or alpha defaults. A null paint keeps exactly the current drawing. The x and y offsets, the spacing arithmetic and the `x = 0` resets stay as they are, so the layout of the composed image does not move. Once the casts are gone, the `Paint` import is unused and goes too.

The same cleanup runs through other classes. Casts on view lookups drop wherever only `View` methods are called. Glide chains lose their `RequestBuilder` casts once `imageRequest` is typed as `RequestBuilder<Drawable>`. Those files' dead imports go as well.

A test only needs to check that the composed bitmap is unchanged. Compare the pixel output for a grid of at least two rows and columns, built before and after the edit.